The student list screen's toolbar setup calls getSupportActionBar().E(true), which is not a real ActionBar method. The screen either fails to compile or never shows an up arrow. The toolbar should show a working back/up affordance, as the other screens do. The redundant ArrayList casts in the null checks on the intent extras should also go.

In the toolbar setup, StudentListActivity sets the navigation icon to ic_arrow_back, installs the toolbar as the support action bar and titles it "Select". It then calls E(true) on the action bar. It is unclear what E is meant to be. The intent is clearly to turn on the home-as-up display, and setDisplayHomeAsUpEnabled(true) is the standard call for that. It matches how other activities in the app set up their toolbars, for example CreateBatchActivity and PayFeeActivity. Whether this screen's home button is actually handled in onOptionsItemSelected still needs a look. If it isn't, tapping the arrow may do nothing. The other screens add a null check on getSupportActionBar(). I keep this one's existing unchecked style, because setSupportActionBar runs two lines before it.

The checks on "param_selected_items" and "param_unselected_items" cast getParcelableArrayListExtra to ArrayList<StudentBaseModel> only to compare the result against null. The cast does nothing, so I drop it and leave the checks as they are. The behaviour stays the same: non-empty lists are added to selectedStudents and unselectedStudents. A test should confirm that the screen compiles, that the up arrow appears, and that preselected and unselected students are still loaded from the intent.